The alert test for the older program's alerts depends on the hour it runs. It assumes the guide's second day is tomorrow and that its 06:00 programme is still ahead. At some hours of the day that is not true, so the test fails. It should pass no matter when it runs, so it needs to run at a fixed local hour.

GuideAlertRulesTest already controls the hour for its own tests. It has a private `at(hour)` that reads the real UTC clock and picks a fixed-offset default TimeZone, so that local time is now `hour`:30. The offset is folded into the range of minus twelve to plus twelve hours. The class saves the original zone in a field and restores it in an `@After`. AlertJobTest needs the same pinning, at midday, so tomorrow's 06:00 programme always lies ahead. Copying the offset arithmetic into a second test would mean two versions to keep in sync. Instead I move `at` into GuideAlertRulesTest's companion object and make it public, so AlertJobTest can call `GuideAlertRulesTest.at(12)` from a `@Before`.

The function uses no instance state, so moving it changes nothing for the existing callers inside the class. AlertJobTest also needs its own saved `zone` and an `@After` that restores it. Without that, the changed default time zone would leak into later tests. It also needs imports for `Before`, `After` and `TimeZone`. Edge case: if the real clock rolls past the hour between the `@Before` and the test body, local time is still near midday, so the assertion holds. The test should show the alert set for tomorrow surviving a boot and firing, whatever the actual time of the run.